The loading toggle in the gauge detail screen names its parameter with a misspelling ("visability"). This makes the code harder to read and search. Correct the spelling while keeping the toggle's behaviour exactly as it is. This is part of a wider naming cleanup.

The private helper toggleLoading takes an int named visability. It passes that value to mLoading.setVisibility. It enables mRange and makes it clickable only when the value equals View.GONE. It shows mReadingsChart only in that same state, and otherwise hides it. The only problem is the misspelt parameter name. It shows up five times inside the method, so anyone grepping for "visibility" misses it, and it reads as sloppy next to the framework's setVisibility.

The parameter is local, so renaming it to visibility inside the method is the whole change. No callers need updating, because Java passes arguments by position. The comparisons against View.GONE and the VISIBLE/GONE choice for the chart stay identical, so behaviour cannot shift. Renaming the method or turning the int into a boolean would touch callers and widen the change, which I don't want for a spelling fix. No new test is needed, but any existing check that the range selector is disabled while loading should still pass unchanged.